Two problems show up around push notifications and background sync. When the app gets a new push token and sends it to the employee profile endpoint, the signed-in session's token can end up in the device log. A statistics sync that is cancelled before it finishes can leave its wake lock held, so the device cannot sleep. Session credentials should never be logged, and every sync should let the device sleep whether it completes or is cancelled.

On a new token, FCMNotificationService's onNewToken sends a PUT to /api/employee/profile carrying the push ID. I suspect something on that path, probably a debug line that dumps the request or its headers, writes the session token to the log. The fix is to stop logging that value, or log the request without its authorization part, rather than filtering the log afterwards. In the test, once the PUT has gone out I check that no ShadowLog entry contains token(). The check stays loose on purpose, so an earlier log line elsewhere that leaks the token also gets caught.

StatisticsSyncTask takes a wake lock when it starts. A normal run already lets it go, and I pin that with an assertion after the completed task. Cancellation is the hole. AsyncTask calls onCancelled instead of onPostExecute, so if the release only happens in onPostExecute, a cancelled task keeps the lock forever. I would move the release into a single helper, guarded by isHeld(), and call it from both onPostExecute and onCancelled, rather than copying the release code into each. The test starts a second QuestionBank sync and confirms the latest wake lock is held. It then cancels the sync with cancel(true), waits for the status to reach FINISHED, and asserts the lock is no longer held.